The MRCP v2 client's blocking and callback paths misbehave. A blocking speak seems to ignore completion. It waits through all its timed rounds and always reports plain success, even when the server sent a real result. A getParams call can hang forever when the client is torn down. If a non-blocking session setup cannot send its setup message, the caller is never told and waits indefinitely. Blocking recognize and parameter requests may also not be treated as blocking when their responses arrive. Callers need every path to return promptly and to report the actual outcome.

Start with speak. It records pendingSpeakId before sending, then, if blocking, waits on waitForSpeakComplete for up to MAX rounds of 10000 ms. It breaks out only if speakComplete is true. Neither notifier sets that field. processSpeakComplete only calls notifyAll. The synthesizer-state SPEAKING handler sets isRecognizeNotified, which is plainly the wrong flag. So a wake-up is just counted as one more round and the loop waits again. A completion that arrives before the wait starts is lost entirely. There is a second problem: processSpeakComplete notifies only when blockingSpeak is true, and speak never assigns blockingSpeak from its blocking argument. So the notify branch probably never runs at all. Finally, speak unconditionally returns a new MrcpResult(200, "SUCCESS").

I want a dedicated isSpeakNotified flag, mirroring the isWaitPendingNotified and isRecognizeNotified pattern already used elsewhere. Both notifiers set it inside the monitor. In speak, I set blockingSpeak, clear isSpeakNotified and clear syncSpeakResult before sending, next to pendingSpeakId, so an immediate completion still counts. Clearing both before the send also means a previous speak's leftovers cannot satisfy the new one. The wait loop copies the flag into speakComplete before the first wait and after each wait, and exits as soon as it is set. The timed rounds stay as a safety net. After the wait, if completion was seen and syncSpeakResult is non-null, I return it. Otherwise I keep the 200 default. I assume syncSpeakResult is filled by the completion path; that still needs a look. When the SPEAKING state releases the caller, syncSpeakResult will probably be null, so returning the default there is fine.

Recognize has the same missing assignment: pendingRecognizeId is recorded before the send, but blockingRecognize is never set from blocking. I set it alongside the id. getParams also never sets blockingRequest. I assign it right after pendingRequestId, again before the send.

The getParams wait has no timeout and is woken only by processMrcpRequestStatusUpdate. unblockAll wakes the setup and stop monitors but not waitForPendingRequest. So a teardown leaves a getParams thread stuck forever. I add a notifyAll on waitForPendingRequest there. I deliberately do not set isWaitPendingNotified. That keeps unblockAll consistent with how it treats the other waiters, which are woken without touching their flags. getParams waits once inside an if, not a loop, so a bare wake is enough for it to return. I'll update the unblockAll javadoc and the comment at the wait to say who notifies that monitor.

For setup, the send failure is currently only logged. A blocking caller still has its own timed rounds on waitForSetupOk. A non-blocking caller relies entirely on callbackHandler.sessionSetupCompleted, which never comes. When blockingSetup is false, I invoke that callback with a SessionDescribeResult carrying status 400 and a message naming the host and destPort. I leave the blocking case alone so its result is not reported twice.

Tests should pin these down:
- Under UNIT_TEST simulation, a blocking speak returns well before the 10-second round once completion arrives, including when completion is delivered before speak reaches its wait.
- A blocking speak returns the server's result when one was recorded.
- A second speak is not satisfied by the first one's flag.
- unblockAll releases a thread blocked in getParams.
- A non-blocking setup whose send throws delivers a 400 result to the callback.